The SERP basket indicator helpers no longer line up with the search-results event tracker or the basket model. The tracker has reorganised its basket events around the clear-basket action, the view-menu click and the basket indicator's click and view. The basket's subtotal now sits under its totals, and a successful service result exposes its payload under a different name. Each helper should report the basket event that matches its user action, and the state and events should take the subtotal from the basket totals. That keeps the screen building and its analytics accurate.

Today each helper in this file forwards the restaurant id, subtotal and item count to a tracker method, from `BasketIndicatorManager.state` or, in `applyBasketData`, from the fetched basket: `trackBasketState`, `trackCurrentBasket`, `trackBasketCleared` and `trackBasketApplied`. The restaurant id falls back to 0 when the restaurant is null. `setCurrentBasketData` reads the basket from `result.result`, and `applyBasketData` takes the subtotal from `basketSummary.subtotal.amount`. None of these tracker methods appear in the reworked `SerpEventTracker`. That interface now declares `trackClearBasket`, `trackBravaNiaClick` and `trackBravaNiaView`, all taking `(restaurantId: Long, basketTotal: Double, numberOfItems: Int)`. I also expect a `trackViewMenuClick`, but I still need to confirm it in the part of the interface I haven't checked.

I am not adding a shim or restoring the old names on the tracker. Instead I am mapping each helper to the event that fits its user action. `logBasketState` goes to `trackClearBasket`. `logCurrentBasket`, which the view model imports as the "go to restaurant with current basket" logger, goes to `trackViewMenuClick`. `logBasketCleared`, which the view model uses as the "set bottom sheet open" action, goes to `trackBravaNiaClick`. The emit in `applyBasketData` becomes `trackBravaNiaView`, since that is where the indicator is shown. The argument shape is unchanged, so the id fallback and item count stay as they are. The subtotal comes from `basketSummary.basketTotals.subtotal`, both in the posted state and in the tracked event. I read the success payload via `result.value`. The note about `updateState` publishing with `postValue` still holds: the view event fires before observers see the new state.

For tests, I want a fake tracker to show that each helper calls its intended method with the manager's id, subtotal and count, and with 0 when the restaurant is null. A successful `getBasket` should end in `trackBravaNiaView`, with the subtotal taken from the basket totals.